The enum returned by an offer's transport type is named OfferType2, which says nothing about what it holds. Code comparing transport values such as VOD is hard to read. The type should have a name that says it describes an offer's transport, used consistently everywhere.

In GetFromAdapter, two branches check whether the current item's transport type is VOD. The first one gates applyPersonInfo. The second one gates the loop over getTransports that works out rentDays. Both compare against OfferType2.VOD. The check is correct, but the enum's name hides its meaning. Offer stores the field and returns it from getTransportType, so the name spreads to every caller. Adding an alias or a wrapper would leave two names for one concept, so I would rather rename the type outright to TransportType and update every reference.

Each comparison keeps its logic. Only the qualifier changes, and the VOD constant and the hasTransportType guards stay as they are. Offer's field, its getter and the fromString parsing all need to follow the rename. So do the other callers: FormatUtils, ProgramSnapshot, NavigateRequestBuilder, GetFromActivity, BasePlaybackInfo and RequestFactory. Any imports elsewhere in the project still need a look. A test should pin down that a VOD offer still reaches applyPersonInfo and rentDays, and that purchase-type mapping for VOD, PARTNER_STREAM and CDS is unchanged.